The thermostat details screen's data binding no longer matches the rest of the project. It still refers to the old included infos binding, to view fields named `buttons` and `topManagedAccountBanner`, to the old banner binding helper, and to the base class's old `m`-prefixed fields, so it falls out of step with the current layout and base class. It also cannot be driven by variable id: a generic `setVariable` call for the thermostat or view model is not routed to the typed setters. Bring it in line with the shutter and water leak bindings so the screen builds and binds correctly.

Right now `ThermostatDetailsBinding` holds its include, slot 6, as a `DeviceDetailsInfosBinding` and registers it with `setContainedBinding`. It clears tags on `buttons`, `deviceStatus`, `topBanner` and `topManagedAccountBanner`. `executeBindings` reads the thermostat and view model from `mThermostat` and `mViewModel`. It toggles `buttons` with `VisibilityBindingAdapter.setVisible` under 0x1a, and binds both banners through `devices.ui.BannerViewKt.bindBanner` under 0x18 and 0x19. Under 0x14 it passes the thermostat to the include through `setViewModel`, and it finishes the pass by running the include's bindings. The typed setters set dirty bits 0x4 and 0x8 and request a rebind. Nothing maps a variable id to those setters.

The problem is drift. The included layout's binding is now `ItemTextBinding`, not `DeviceDetailsInfosBinding`. In the parent binding the views are `heatingLayout` and `bottomBanner`. The banner adapter now lives in `devices.ui.BannerBindings`, and the backing fields are `thermostat` and `viewModel`. Every stale reference either fails to compile or points at the wrong thing. The shutter and water leak bindings are moving to the same names in the same pass. The shutter's include also changes from `setAwning` to `setViewModel`. I want the thermostat binding to follow that convention, not carry its own.

The missing `setVariable` is the other half. The framework, and any parent that only knows a variable id, calls `setVariable(int, Object)`. Without an override here, a thermostat or view model passed that way is dropped and the screen stays empty. I'll add the override and import `com.orange.maison.connectee.BR`. It sends `BR.thermostat` to `setThermostat` and `BR.viewModel` to `setViewModel`, and returns false for any other id. That is the same shape the water leak binding gets. Going through the typed setters, and not writing the fields directly, keeps the dirty bits and the `requestRebind` call in one place.

I'm keeping the renames mechanical. The dirty-bit masks stay as they are (0x1a, 0x18, 0x19, 0x14). So do the split between tagged slots 0 to 6 and the id-only slots 7 to 28, and the order in which the include is bound last. Only the referenced names move. `heatingLayout` takes over the visibility binding `buttons` had. `bottomBanner` still gets `bottomBannerBanner`, and `topBanner` still gets the plain banner. The include still receives the thermostat through `setViewModel`, so `ItemTextBinding` probably needs a `setViewModel` that accepts a `Thermostat`. I still need to check that. The setters now assign to `this.thermostat` and `this.viewModel`, which depends on the base class declaring fields by those names. I should also check how the locals in `executeBindings` read those fields, because a local with the same name as the field can shadow it.

A few edge cases. Casts in `setVariable` throw if a caller passes the wrong type for a known id, which is the usual behaviour for these bindings. A null thermostat or view model still goes through the setters and marks the bits. Beyond this class, the base `ThermostatDetailsActivityBinding` has to expose `heatingLayout`, `bottomBanner`, `thermostat` and `viewModel`. `BR` has to define `thermostat` and `viewModel`. `BannerBindings.bindBanner` has to accept a view and a possibly null `Banner`.

For tests, I'd check that `setVariable(BR.thermostat, t)` returns true and that the include then receives `t`. `setVariable(BR.viewModel, vm)` should return true and bind both banners. An unrelated id should return false and leave the state alone. I'd also confirm that `heatingLayout` visibility follows the connected LiveData, and that `bottomBanner` follows the banner LiveData, not the plain banner value.